The paginated list screens (sub-category, sub-classification, category program list, audio rank, subscriptions) each track their current page in a field with an unclear numbered name like page2 through page6. These should share one descriptive name, so the paging logic reads consistently across screens and is easier to maintain.

In SubCategoryActivity the current page lives in page4. It starts at 1, is reset to 1 by resetPage, and is passed to getCategoryContent along with a page size of 20. SubCategoryLoadCallback reads it to decide whether to clear albums and increments it when the result hasNext. The number in the name tells a reader nothing. The sibling screens have the same problem with page2, page3, page5 and page6. I'm renaming all of them to listPage instead of inventing a shared base-class field, because each activity owns its own paging state and a pure rename carries no behaviour risk.

Since the callbacks and click listeners touch the field directly from other classes, they have to be renamed together, or the build breaks. Nothing about the logic changes. The initial value, the reset to 1, the increments and the request arguments all stay as they are. A test only needs to confirm that paging still starts at 1, advances on hasNext, and resets when a new sub-category is selected.